GiftSetupFragment3 still passes bare numeric resource IDs in a few places: the save button lookup, the card border colours and one icon tint. Nobody can tell which view or colour these numbers mean. They also break silently when the generated resource table shifts, pointing at the wrong resource or none at all. I want these calls to use named resource references, as the rest of the file already does, so the gift setup screen stays readable and correct across builds.

Most of this fragment already uses symbolic references such as R.color.white, R.color.gray3, R.color.account_highlight_color and R.drawable.ic_clear_black_18dp. A few calls still carry raw integers. The findViewById that fetches saveButton uses one. So do the two setBorderColorAndWidth calls, which style the item card as done (2.0f width) or pending (1.0f width). So does the loadTintedDrawable tint for the pending-row icon. These numbers mean nothing to a reader, and they only stay valid while the generated R table keeps the same ordering.

I'll map each number to its named resource: R.id.prepare_gift_done_button for the save button, R.color.add_photos_card_border for the done-row border, R.color.change_wifi_info_icon for the pending-row border, and R.color.text_blue for the pending icon tint. I'm keeping the numbers-to-names mappings that the sibling fragments (AddPhotosFragment, ClaimableGiftFragment) already use for 2131099698 and 2131099688, so the colours stay consistent across screens. I'm not adding local constants, because that would just hide the numbers somewhere else.

This should change naming only, not behaviour. The save button is still enabled only when progress equals 4. The border widths and the alpha values of 0.65f and 1.0f stay as they are. Where the R import is missing in the sibling files it has to be added, and other files with leftover literals still need a look. A test should check that the done button resolves to a non-null view. It should also check that done and pending rows get the expected border colour and tint.